The free-play puzzle picker misbehaves when its artwork is not square or evenly sized. If the banner is taller than the top button tile, the grid of hearts runs down over the soft keys, and the up arrow responds to touches in the wrong place. Rows are spaced by tile width, not height. A touch held on a scroll arrow across several frames keeps paging, when it should page only once. The picker should fit above the soft keys for any banner size, and one press should mean one page.

In the grid layout step for state 5, gridAreaHeight subtracts the bottom button, the top button plus 78% of that same button again, and the up arrow. The comment says the 78% share belongs to that same top button. The drawing code and the up-arrow touch test repeat the same buttonImage.getHeight() * 78 / 100 term. This works only while bannerImage2 happens to be as tall as buttonImage. With a taller banner, the grid starts lower than the layout assumes, so the last row reaches the soft keys. The arrow's hit box also sits above where the arrow is probably drawn. I will use bannerImage2.getHeight() for the 78% term in both the layout and the touch check, so they agree. The drawing code probably uses the same offset, and I will check that it stays consistent.

The cell loop spaces rows by image.getWidth() + gapY. For a tile that is not square, that drifts away from the rowCount computed from heights, so it should use getHeight(). The picker test measures the bottom as gridY + rowCount * (32 + gapY) − gapY, so the vertical step has to be height-based for that to hold.

Touch paging: the arrow branches change firstCell and currentIndex, but nothing clears touchPending, so a press still held on the next frame pages again. I will clear touchPending after the arrow handling, so a held touch pages once.

Tests should cover three things. First, press the down arrow, advance a frame, press RIGHT, advance, release, and expect currentIndex to be one past the last page. Second, swap in a 40×60 banner, rerun loadGridLayout, and check that the last row ends at or above 320 − 20. Third, tapping the up arrow at 36 + 36*78/100 + 2 should still return to the first cell.